The fields of AddPendingOrderParams have names that don't say what they hold. `tableUid` holds the new table status uid. `pendingNo` and `queueNo` hold the uid and number of the source document. `isReplace` means "is a modification". `isApplyServiceFee` means "calculate the table fee". The class also carries self-service flags and a sync time that nothing should set through it. Please rename the fields to match their meaning and drop the extras, so callers and the doc comment agree with the data.

Today the data class mixes naming styles, and the names often contradict the Chinese comments beside them. The field documented as the new table status uid (新的餐台的状态uid) is called `tableUid`. The source document's uid and number are `pendingNo` and `queueNo`, which read like queue concepts. The "is modification" flag is `isReplace`, and "calculate table fee" is `isApplyServiceFee`. The class KDoc also talks about "a zero pendingNo", so it has to follow the rename to `sourceUid`. I'm renaming the fields to `newTableStatusUid`, `pendingOrderSourceType`, `sourceUid`, `sourceNumber`, `isModify` and `calculateServiceFee`. Defaults stay as they are: Normal, 0, null, false and true, and `printTableReceipt` keeps its name. I'm also dropping `isMarked`, `isAutoClear`, `isAutoCashier` and `syncTime`. They describe persisted order state, not the parameters for adding a pending order.

This is a source-breaking change for any caller that uses named arguments or reads these properties. TableOrderManager, which already imports AddPendingOrderParams, probably needs updating, and any other construction site still needs a look. Anything that set the removed flags has to get those values elsewhere. Positional callers are the risky case: the order stays the same, but the four dropped trailing parameters will make stale calls fail to compile rather than quietly shift. The class is Serializable with a fixed serialVersionUID, so any stored instance with the old field layout won't deserialize into the new fields. That's worth checking if these objects get persisted or passed between processes. A test should build the params with defaults only and confirm `sourceUid` is 0, `pendingOrderSourceType` is Normal, and `calculateServiceFee` and `printTableReceipt` are true.